ShareFileDialog, and several other dialogs, toasts and popups, pass raw numbers such as 80 and -1 for gravity, width and flags, and explain them in comments. Readers have to decode the numbers, and a wrong one goes unnoticed. These calls should use the named Android constants, with behaviour unchanged.

In ShareFileDialog, getGravity returns 80 with a comment saying it means Gravity.BOTTOM, and getWidth returns -1 with a comment saying it is MATCH_PARENT. The numbers work, but only the comments say what they mean, and nothing keeps a comment in step with its number. I'll return Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. That needs imports for Gravity and WindowManager. I'll drop the comment that only decodes 80 and trim the width comment down to its intent, that the sheet spans the full width. I prefer the platform constants to local named constants, because the platform ones are what readers already know.

The same clean-up belongs everywhere the numbers appear. ToastUtil compares against 80 and passes 0 for the duration. Callers pass 17 for centered toasts. Popups use 0 and 5 in showAtLocation. CircularSelectDialog and InputDialog set gravity to 80 and 48. SingleFragmentActivity sets Integer.MIN_VALUE as a window flag. Because each constant has the same value as the number it replaces, behaviour should not change. One thing to keep intact: ToastUtil's check for the bottom gravity, which gets the 200 px offset. A test, or at least a manual check, should confirm that the share sheet still sits at the bottom and spans the full width.